The brightness preference dialog, like several other dialog fragments, refers to support-library classes and methods by short, unclear names: a base class `o`, a builder `t`, and methods `u()`, `z()`, `a(...)` and `b(...)`. Nobody can tell what these calls do without tracing them, and they do not match the names the support library publishes, so the class is hard to maintain and to build against the library. The dialog should use the library's real public names for the preference dialog base class, the AppCompat alert dialog builder and its overridden hooks. Its behaviour should stay exactly as it is now.

Today `BrightnessDialogFragment` extends `android.support.v7.preference.o`. In `newInstance` it reads the title and key through `u()` and `z()`. In `onCreateDialog` it builds the dialog with `android.support.v7.a.t`, calling `a(sTitle)`, `b(a(getContext()))` and `b()`. It also overrides `a(Context)`, `a(boolean)` and `a(View)`. Each of these names maps to a real public API. The base class is `PreferenceDialogFragmentCompat` and the builder is `AlertDialog.Builder`. The hooks are `onCreateDialogView`, `onDialogClosed` and `onBindDialogView`, and the preference getters are `getTitle` and `getKey`. I want every call to use those names so the class reads as ordinary support-library code.

The danger is overloading. On the builder, `b(view)` means `setView` and `b()` means `create`, while `a(String)` means `setTitle`. In other dialog fragments, `b(int)` is `setMessage` and `b(int, listener)` is `setNegativeButton`. So I can't search and replace by letter. I have to resolve each call from its arguments and what it clearly does. The same holds for the three `a` overrides. Their parameter types tell them apart, and each must become the correct hook or it will stop overriding anything. The `super.a(view)` inside the bind hook must become `super.onBindDialogView(view)` to keep the base-class binding. I'm deliberately keeping logic untouched: `onCreateDialog` still calls `onCreateDialogView` directly, and the seek bar setup stays the same. This is a naming change, not a rework.

The same renaming has to happen in the other dialog fragments. That includes the storage, language, clear-cache, custom and source-list dialogs, plus the Gson types in the language dialog. Otherwise the project stays half-converted. For checks, the project should compile, and each `@Override` should bind to a real super method. The brightness dialog should still show the preference title, and the seek bar should have a max of 255 and start at `savedBrightness`.